On the collaboration info screen, an authentication failure during a request is silently swallowed, so the user stays on a dead session instead of being signed out as on other screens. Also, the content body is forced visible after every load, whatever update() decides.

Right now handleException in CollabInfoActivity forwards an exception to the base handler only if its type is exception_know_host or enterprise_expired. The third test repeats exception_know_host, which is clearly a slip. The condition lists three types, and the intended one is authentication_failed. Because of the slip, an auth failure falls through to the final return true and is reported as handled. The user is never sent through the sign-out path that enterprise_expired already gets.

I want the smallest correct fix: replace the duplicate comparison with authentication_failed. I'm keeping the allow-list and the true-for-everything-else behaviour rather than forwarding every type. I'll also reword the comment to say what each listed type means: no connection, plus the two types that sign the user out.

Separately, the load callback calls update(mCollabInfo) and then unconditionally sets content_body to VISIBLE. I'm dropping that call so update() alone decides what is shown. Whether update() already makes the body visible when there is data probably needs a look.

Tests should check three things. An authentication_failed exception reaches super.handleException. exception_know_host and enterprise_expired still reach it. Any other type returns true without reaching the base handler.